Two things in the main screen misbehave. When the activity is re-created (after a rotation, say), the tabs come back doubled: old and new fragments sit side by side. The home screen's category pages also forget which category they belong to. Separately, the update check compares version strings character by character, so a server version of 1.10.0 is not seen as newer than an installed 1.9.0 and the user is never offered the download. After re-creation there should be exactly one of each tab, and category pages should still load their own category. Update prompts should follow real version order.

In onCreate, MainActivity takes the support fragment manager and calls selectTab(1). That probably adds a fresh HomeFragment even when the manager has already restored the old one, so after a re-creation there are two. HomeFragment builds its CategoryPagerAdapter on the activity's fragment manager, so its pages land among the activity's fragments rather than under HomeFragment. HomeOtherFragment only learns its categoryId through setCategoryId, and nothing sets that again when the pager restores the page. MainActivity also registers exitReceiver but never unregisters it, so each re-creation leaves the old receiver behind.

My plan is to reuse what the manager restores. Before selectTab(1), I walk getFragments() and put any HomeFragment, CategoryFragment, ShoppingCarFragment or MineFragment back into its field. I switch the category pager to getChildFragmentManager(). HomeOtherFragment saves categoryId in onSaveInstanceState and reads it back in onCreateViewLazy. I unregister exitReceiver in onDestroy and remove HomeFragment's location updates there too. loadNav has to clear navItems and pageFragments before it refills them, or a second load would stack a second set of pages.

For the version check, plain compareTo puts "1.10.0" below "1.9.0", because '1' sorts before '9'. Parsing each part as an int is one option, but it can throw on parts that are not numbers or too large. Instead I compare dot-separated parts in turn, treat the longer part as larger when lengths differ, and fall back to string order when they match. Equal versions still give no prompt.

The test for re-creation builds the activity with a nav entry of id 7, waits for the recycler, recreates it, and waits again. It asserts that the screen still shows the home tab and that the activity's manager holds exactly one fragment. Moving the inner pager to item 1 must then send nav_category_list with cat_id=7. The update test sets the shadow package info's versionName to 1.9.0 and has the server answer 1.10.0. A dialog must appear, which string comparison would never produce.